The shared global data holder has drifted. Login, share dialogs and share helpers each refer to the pending WeChat response by a different field and interface name. WeChat login and share responses should go through one agreed slot and one handler type, so every caller compiles against the same holder.

Today LoginManager builds a WeChat auth request with scope "snsapi_userinfo". It then stores an anonymous WeixinRespListener in ApiPathMap.weixinRespListener to receive the BaseResp. Elsewhere the same kind of pending WeChat callback appears under other names. PredictionDialogs uses ShareListener and ApiPathMap.shareListener. ShareHelper clears ApiPathMap.pendingShareCallback. The holder now declares a single WxRespHandler field, pendingWxListener, next to pendingQqListener. So LoginManager has to switch both the import and the assignment. The listener body stays as it is.

I want one slot and one interface rather than a separate login field. The WeChat response entry point can only hand the BaseResp to one place, so separate fields for login and share would make it choose between them. The catch is that login and share now overwrite each other, as the existing comment already warns for two logins. ShareHelper also nulls the slot after handling any code. The WeChat entry point and the other references to the old names still need a look. A test should check that a login response reaches the login handler and that a later share replaces it.